The message list adapter wraps `getItem(position)` in a `(Message)` cast when it builds the share-icon touch handler. The adapter is already typed on `Message`, so the cast is redundant and adds lint noise. This cleanup should remove it without changing behaviour. It belongs to a wider pass that removes similar needless casts and reflection.

In `getView`, `MessageListAdapter` wires `holder.imgShare` with a new `onShareImgTouch`, passing the holder, the position and `(Message) getItem(position)`. The class extends `BaseArrayAdapter<Message>`, so `getItem` probably already returns `Message` and the cast does nothing except draw a redundant-cast warning. That depends on `BaseArrayAdapter` declaring `getItem` with its type parameter rather than `Object`. I still need to check that. If it returns `Object`, dropping the cast breaks compilation, and the fix belongs in the base class instead.

I only drop the cast. I keep the call inline and do not fetch the item once and reuse it. The other listeners take the holder and position but not the item, so there is nothing else to share. Runtime behaviour stays identical, so the compiler is the real check, and no new test is needed beyond the share touch still receiving the right item. The same cleanup runs elsewhere: the `Slice` casts in `FloatingMenuView`, `Array.newInstance` in `SplashActivity`, and a `(long)` cast in `PersianCalendarUtils`.